The history loading view's progress count misbehaves when its loading status is set more than once. Repeated calls can leave several counting loops running, so the count speeds up. A finish requested after the count has stopped at 95 never completes. Hiding the view does not stop the count. Each status should drive exactly one count and always reach its intended end.

Right now `setLoadingStatus` posts `progressTicker` with a 100 ms delay for status 1 and never removes a ticker that is already queued. A second call therefore starts a second loop alongside the first. Status 0 only flips `loadingVisible` and `holdAt95` and sets the confirmed text. It posts nothing, so if the ticker had already stopped at 95, nothing ever reads the new flags and the finish never happens. The other branch schedules the hide but leaves any running ticker counting.

I'll call `removeCallbacks(progressTicker)` at the top, after the visibility check. That guarantees one loop at a time and also stops the count in the hide branch. Then status 0 reposts the ticker so the next tick sees the finish request. Tracking a separate "ticking" flag would also work, but it adds state that can drift from the real queue. `removeCallbacks` is idempotent and cheap.

Tests should check three things. Two status 1 calls in a row should still give one tick per 100 ms. Status 0 after a stall at 95 should reach the finished state. Any other status should halt the count before the view hides.